Lit lightsabers show up in game with their plain item model, not the custom Create-based renderer meant for them. The renderer exists in each saber item, but the game never receives it, so the glowing blade is never drawn. Every lit saber should render with its custom renderer on the client, in real play and not only when a test calls into the item directly.

Each LightsaberItem has an initializeClient method that takes a consumer of IClientItemExtensions. Nothing on the client feeds that consumer into NeoForge's registry. The only caller I know of is SaberRendererTest, which calls initializeClient with its own list and pulls the renderer out of that list. That way the test passes while the game never learns about the renderer. NeoForge now expects client extensions to be registered during RegisterClientExtensionsEvent. So I'm adding a client-only, mod-bus subscriber nested in DalbeVioModItems. It walks BY_NAME, and for each entry whose item is a LightsaberItem it calls initializeClient with a consumer that passes the extensions to event.registerItem for that saber. Filtering with instanceof means any non-saber items in BY_NAME are skipped without special handling. Keeping the subscriber under Dist.CLIENT keeps client-only classes off the server.

The test has to change so it goes through the real path. It should get the renderer through IClientItemExtensions.of on an ItemStack of the saber, and it should render through the item renderer instead of calling renderByItem itself. That checks that the registration actually reached the game. The test already loads the mods, and I expect that to fire the event, but I'll confirm it.